A test in EditorJobsTest drives a two-finger pinch on the image editor by hand: it builds MotionEvents, pointer properties and coordinates inline, then dispatches and advances the clock. That is a screenful of low-level Android plumbing inside a test about editing jobs. It hides what the test means and cannot be reused by other tests that need a pinch. The test should say in one line that it zooms about the image's centre, and the gesture should behave exactly as it does now.

Right now the test takes the image's centre from `image.boundsInRoot.center` and defines a local `send` helper that spreads two fingers from 100 px apart by 10 px per step. It turns them 3 degrees per step and moves their midpoint by (4, 3) per step. Each event goes to the decor view through `dispatchTouchEvent` with a touchscreen source, and the clock advances 16 ms after each one. The sequence is down, pointer-down, ten moves, pointer-up, up. This matches the comment: each finger 50 to 100 px from the centre, turning 30 degrees, moving (40, 30).

The `Screen` helper object is already taking over shared test plumbing. Text-field enumeration, the node walk and media-player registration for the settings test are all moving into it. So the gesture belongs there too, as `Screen.zoom(view, centre)`, and not as a private function in this test class or in `CardScreens`. `Screen` already deals in activities, views and the clock, so it is the natural home. I am moving the gesture body over unchanged: same step count, same distances, the same 16 ms advance, and the same pointer-index shift for the second finger's down and up. Any drift would change the transform the editor ends up with and break the later assertions.

The call site passes `activity.window.decorView` and the centre, then keeps the existing `Screen.settle(activity)` and the following click on `bar(3)`. The test itself pins the behaviour down: after the zoom and save, the stored transform must match what it matched before. If it still passes unchanged, the helper reproduces the gesture faithfully.